The scroll listener that reveals the "view plans" card (ScrollVisibilityListener2) pulls its color, string and drawable IDs from separate holder classes: com.valmerix.ColorRes, StringRes and DrawableRes. Other classes in the project do the same. Resource lookups should go through the app's standard generated resource class, matching normal Android convention. The IDs then come from one source the build keeps current, and the code reads like ordinary Android code. What the listener does on screen must not change.

Right now the listener gets its IDs from three holder classes. When the scroll flag flips, it calls getColor(ColorRes.course_card) on the card, but only when the SDK is M or higher. It sets the text from getString(StringRes.view_plans). In light mode it sets the shadow background from DrawableRes.add_exam_shadow. On N and above that goes through getDrawable; otherwise it goes through com.payu.upisdk.util.a.v. None of that logic is wrong. The problem is only where the IDs come from: holder classes like these can drift away from the real resource table, and no reader expects them.

The fix is to import com.valmerix.R and switch to R.color.course_card, R.string.view_plans and R.drawable.add_exam_shadow. I'm not changing behaviour here. The SDK checks, the padding, the elevation and translationZ values, and the dark-mode test on "dark_mode_yes" and "dark_mode_system" all stay as they are. The odd helper com.payu.upisdk.util.a.v also stays; its meaning is unclear, and replacing it would be a separate job. I could have kept the holder classes and made them forward to R. That would still leave two names for each ID, so I'd rather switch the references directly.

The same swap applies to ScrollVisibilityListener, PlansBarScrollListener and ScrollListener. CategoryCourseActivity also needs it, and it uses IdRes and LayoutIds as well, which map to R.id and R.layout. Other files probably need the same edit. Once nothing imports the holder classes, they can likely be deleted. Compiling is the main check, because every name has to exist in R. A UI test should confirm that scrolling still shows the card with the "view plans" text, and that the shadow shows only in light mode.